In the screenshot share activity, the local holding the WebView settings is named `localWebSettings`. The name is awkward and out of step with how other locals in this class read. It should get a plain, descriptive name so the setup block is easier to read. Behaviour must not change.

Right now the method loads the screenshot into `webview` with a "file:" URL built from `screenShotPath`. It then gets the WebSettings into `localWebSettings` and turns on wide viewport and overview mode. It also sets the cache mode to `WebSettings.LOAD_NO_CACHE` before attaching a WebViewClient that overrides `onPageFinished`. The "local" prefix tells the reader nothing. It reads like noise next to `webview`. So I'm renaming the variable to `webSettings` to match the object it holds.

This is a pure rename inside one method. The three setter calls, their arguments and the Chinese comments stay exactly as they are, and so does their order relative to `loadUrl` and `setWebViewClient`. I'm not reordering the calls or pulling them into a helper, because that would go beyond a naming cleanup. The new name has to be checked against other locals in the method so it doesn't shadow anything, and every use has to be updated so it still compiles. No new test is needed. Existing behaviour, meaning the screenshot loading with those settings, should stay identical.